The payment-options decorators, starting with the cart-removal detector, declare their return types with an unclear imported type, b_2, instead of the reactive type that callers expect. That makes the signatures hard to read and hard to match against the PaymentOptionsApi contract. They should return a plain RxJava Completable.

PaymentOptionsCartRemovalDetector implements PaymentOptionsApi by wrapping the delegate's removePaymentOptions and setPaymentOptions results in cartIdEventsDispatcher.detectCartRemoval. Both overrides are declared to return b_2, imported from at0, and the meaning of that name is unclear. The sibling decorators (cart submit, etag refresh, token expiration, error next, retry) and the Java PaymentMethodApiEtagDecorator use the same odd names: b_2 there, and p_2 for what is really a Single. I'm switching all of them to io.reactivex.Completable and Single together, so the interface and every implementation agree. The alternative is a typealias that keeps b_2, but that would hide the real type and still leave the names unreadable.

Only the import and the declared return types change. The delegation and the detectCartRemoval wrapping stay exactly as they are. PaymentOptionsApi itself and CartIdEventsDispatcher.detectCartRemoval probably need the same retyping, and I'll check that they accept and return Completable. Compilation is the main check. A test should confirm that the decorator still routes the delegate's Completable through detectCartRemoval for both methods.